Funnel pixels break when a value contains a space, an ampersand, an equals sign or similar characters. A device model like "Tab 10 & Co", an event action like "Buy gems" or a sub id like "pack=5" goes into the pixel query as raw text. This splits parameters apart or produces a malformed request, so the tracking server records wrong or missing data. The pixel type, action, sub id, device brand, model and OS version should arrive intact. Also, a failed pixel request should still release its connection instead of leaving it open.

Today the pixel URL is built by plain string concatenation. Only the Adjust tracker name and label pass through URLEncoder. pixelType, eventAction and subId go into eventSubType, eventAction and subId as they are. pixelType is also concatenated raw into the leading type parameter in both branches of the pixelDomain slash check. Build.BRAND, Build.MODEL and Build.VERSION.RELEASE are appended unencoded as well. Any of these can hold free text: event names come from game code, and device strings come from manufacturers. A single "&" or "=" in them changes how the query parses, and a space makes the request line invalid.

I'll wrap each of those free-text values in URLEncoder.encode with "UTF-8". That includes both occurrences of pixelType in the final URL assembly. The code already uses this call for the Adjust fields, so whatever handles its checked exception there should cover the new calls too. I still need to confirm that these calls sit inside the same try. eventSource and extra stay unencoded. extra is a pre-built fragment of "&key=value" pairs, so encoding it would escape its own separators. I'll update the comment above the URL so it names what is encoded and what is not. The numeric or fixed-form fields, such as the Platform.* CPU, network, MCC/MNC and locale values, are left alone. Encoding the whole string at the end is not an option, because it would escape the separators I need to keep.

Edge cases: URLEncoder encodes a space as "+", not "%20". The server probably decodes "+" as a space in query strings, which is the usual form behaviour. Values that are already plain, like "Win" or "7", come out unchanged, so the existing expected URL in the test still holds. One difference is null. Concatenating null used to produce the text "null", but URLEncoder.encode(null, ...) throws. Build fields and the three incoming strings should normally be non-null, but I'll keep that in mind if a caller could pass null.

Separately, connection.disconnect() currently runs only when connect() and getResponseCode() both succeed. If either throws, the catch prints the trace and the connection is never released. I'll move disconnect into a finally block so it runs on both paths. For that, connection has to be in scope at the finally. It is also worth checking whether it could be null there, for example if opening the connection itself failed.

A test should pin down the encoding with values that would otherwise break the query. It can use a model set through ShadowBuild to "Tab 10 & Co" and a pixel logged with action "Buy gems" and sub id "pack=5". The request should then contain "eventAction=Buy+gems", "subId=pack%3D5" and "deviceModel=Tab+10+%26+Co", while eventSource and the existing plain-value expectations stay as they are.